The voucher test that checks the consume fee after confirming an assist code reads the first record in the fake backend's "uses" table. If the table already holds other entries, the test checks the wrong use. It should verify the use this test has just created.

Right now the test confirms the screen and checks that InputAssistCodeActivity comes next. It then checks that code 88880003 has a balanceMoney of 30. Finally it takes element 0 of backend.server.store().table("uses") and expects its consume_fee to be "20.00". Element 0 is only the right record when this flow is the first thing to write a use. Other files are changing at the same time, so the store is probably now seeded with, or shared with, earlier use records. In that case index 0 points at an old entry and the assertion fails or checks the wrong thing.

Since a new use is appended to the table, the newest record is the last one. I'll keep the JsonArray and read the element at uses.size() - 1. I prefer this to clearing the table or searching it by field, because it adds no assumptions about reset behaviour and keeps the intent plain: check the most recent consumption. An empty table would still fail loudly, which is fine. This needs the JsonArray import.